Build issues for layering violations and for tangles give too little detail to act on. A dependency that goes against the layering is reported like any other violation. It does not say which node uses which, and it carries no single dependency the UI could jump to. A tangle issue only gives a measure and does not say which nodes are caught in the cycle. Each layering-violation issue should name its source and target, record that one dependency, and read "X uses Y against the layering (weight)". Tangle issues should list the nodes that lie on a cycle.

Today `createViolationIssue` turns a `WeightedDependency` into a `BuildIssue` whose description says the node "contains N violations". That wording suits aggregated coupling, but a missed layering dependency is one concrete edge from one node to another. Reusing the same text leaves the reader to hunt for the edge. In the tangle factory the issue gets a measure from `countTangleEdges` and a newness, but its description does not name any of the tangled nodes.

For layering I want a separate `createMissedViolationIssue` that first calls `createViolationIssue`, so measure, newness and node stay as they are, and then adds the specifics. The source and target are available only when `vlt.dependency` is a `NodePair`, so I check with instanceof and otherwise keep the generic issue. In the pair case I set a single `Dependency` built from the two nodes' `toJson()` and write "A uses B against the layering (measure)" using full names. I am not changing `createViolationIssue`, because its other callers still want the aggregate wording. The layering code that currently builds these issues will probably need to call the new method instead, and that still needs a look.

For tangles I compute `EdgeFinder.components(graph)` and collect every graph node whose component id occurs more than once. Those nodes are the ones on a cycle, the same rule the orphan aggregator uses to group tangles. The names come out comma separated through `GraphUtils.toArchNode(n).getName(true)`. Counting with `Collections.frequency` over the values for each node is quadratic, but child graphs are small, so I prefer it to a second map. If a graph somehow has no multi-node component, the description ends with an empty list. Self-loops alone do not count, because a single-member component is skipped.

Tests should cover three things. A `NodePair` dependency gives the expected description and a single dependency whose ends match the pair. A non-pair dependency falls back to the plain violation text. A graph with one cycle plus one acyclic node lists only the cycle's members, and in node order.